Checkout cannot be reached or tested the way the rest of the app is wired. The order-placement repository has no interface binding and no checkout API of its own, so screens and tests cannot request it by its contract. Placing an order should work over the app's real network stack.

Today the Koin module registers `OrderPlacementRepositoryImpl` with four injected dependencies. It is bound only under its concrete type, so anything asking for `OrderPlacementRepository` fails to resolve. The repository now needs a dedicated `CheckoutApi` Retrofit service as well as the basket API, user storage, the error handler and the replica client. That makes eight constructor arguments. The new test fixture builds it in this order: debug mode provider, device id, session, `BasketApi`, `CheckoutApi`, `UserStorage`, `ErrorHandler`, `ReplicaClient`. So every one of those has to be resolvable from the graph.

I'll register `CheckoutApi` through `ApiServiceFactory.createService`, the same way `VelriZaApi` is created, and bind the impl to the interface with `bind`, matching how the cart is bound to `ShopService`. I prefer that to switching to `single<OrderPlacementRepository>`, which would hide the concrete type. I still need to confirm that `BasketApi`, `UserStorage` and the replica client are already provided elsewhere. A test should place an order against the stub server through the fixture-built repository.